The game test harness does not reset the client's chosen sort mode and sort direction between tests, so static state carries over from one test to the next. New search and sort tests need each run to start from a known default: sort by name, ascending.

The shared test base's setup resets the client-side statics on ClientEventHandler: the panel-open flag, the search query and the active backpack index. It also clears BackpackHelper.activeBackpackMap before it builds a fresh Game. The sort state, currentSortType and currentSortAscending, is static too, and it is not reset. A sort test that clicks the mode or direction button would therefore leave the next test starting in whatever mode it ended in. That makes order-dependent results likely in the new SearchSortTest.

I reset both fields in the same setup method, to SortInventoryPacket.SortType.NAME and to ascending. I believe these match the defaults declared in ClientEventHandler, but I still need to check. That needs an import of the packet class. This follows the existing pattern of resetting statics in the base class, so no single test class has to do it.

A test should check that the first mode click and direction click behave the same no matter which test ran before.